When an existing flow agent record is opened for editing, the form first shows "请选择" placeholders in every field. The record's real values appear only after a user-info request succeeds, and if that request fails they never appear. Editing should show the passed-in agent's values as soon as the screen opens, whatever happens to the network call. Creating a new record should behave as it does today.

Right now the activity always builds a fresh FlowAgentBean with "请选择" in the agent name, principal name, begin date and end date, then binds it. In edit mode it swaps in the "agent" serializable extra only inside the onSuccess callback of the user request in getData. So an edit screen shows placeholders until that request returns, and if it fails the placeholders stay. Since onSave compares field text against "请选择", saving after a failure would probably treat the fields as unset, or it could act on the placeholder bean instead of the record being edited. The edit bean does not depend on the response, so there is no reason to wait for it.

I'll choose the bean up front. When isEdit is true I read the "agent" extra; otherwise I build the placeholder bean as today. Then I bind once. In onSuccess only the not-edit branch stays, which fills in the default agent from data.getParentStaffId() and the current user as principal. Edit mode leaves the bean alone there so the defaults don't overwrite it. I'm keeping getData for both modes rather than skipping it in edit, since other parts of it may still be needed there; that still needs a look. One edge case is a null extra when isEdit is set, which would bind null. A test should check that edit mode shows the extra's values before the request completes and after it fails, and that create mode still gets the defaults.